The Compose content code for the turbo power screen still declares its layout measure policy as `c5.t0` and its base modifier as `app.chat.send.n` / `n.a`. These names say nothing about what the values are, and they pull in an unrelated chat package just to get a blank modifier. The same pattern appears in several other screens. I want this file, and its siblings, to use the standard Compose types: `MeasurePolicy` for the measure policy and `Modifier.Companion` for the empty modifier. Behaviour must not change. The goal is code a Compose developer can read without having to trace opaque names.

In `TurboPowerContent`, two of the composable branches follow the same steps. It takes a base modifier from `n.a` and builds on it with calls such as `p2_2.d(companion, 1.0F)` or `b2.m_2.h(borderModifier, brush, style.shape, 4)`. It then gets a measure policy from `j2.q_2.d(...)` and stores it in a variable typed `c5.t0`. After that come the composite key hash, the composition-local map and the materialized modifier. The two imports, `c5.t0` and `app.chat.send.n`, are the only reason the file touches those packages. The intent is hard to see, most of all where `n.a` is assigned to a variable that is already declared as `androidx.compose.ui.Modifier`, as `borderModifier` is. That assignment shows `n` is a `Modifier`, and `n.a` is probably just the empty modifier companion.

My plan is a straight type and name substitution. I declare the measure policy locals as `androidx.compose.ui.layout.MeasurePolicy` and replace every `n.a` with `Modifier.Companion`. This file has no `Modifier` import yet and spells out `androidx.compose.ui.Modifier` in full at each use. So I swap the `n` import for a `Modifier` import and change the `companion` local to type `Modifier`. I could keep `n` and only add a comment, but that leaves the unrelated chat package as a dependency for a basic Compose value. I could also introduce a local alias, but that would just add another name for readers to learn. The standard types are what anyone reading Compose code expects.

The risks are small but real. The values passed to `p2_2.d`, `j2.d_2.L`, `b2.m_2.h` and `CardLayoutKt.CardLayout` must still type-check once the locals are declared as `Modifier` and not as `n`. Also, `j2.q_2.d` has to return something assignable to `MeasurePolicy`; I need to check its signature and not assume it. The card branch calls `backgroundModifier.then(borderModifier)` with `borderModifier` as the companion. When `brush` is null, `backgroundModifier` is the companion too, and chaining the empty modifier onto itself should stay a no-op, as it is today. Two comments mention `n.a` and `t0` by name. I update them so they don't point to names that no longer exist in the file. The one saying the border modifier is "passed through" the type is a bit strange, but I keep its wording close to what it is now.

The same substitution is needed in the other screens that import `c5.t0` and `app.chat.send.n`: the ID check flow, blast content, the feed grid item, the upsell modal and the placeholder content. All of those already import `Modifier`. There I simply drop the `n` import and write `androidx.compose.ui.Modifier.Companion` wherever `n.a` was used. Before the `n` import can go from any file, I need to search for remaining uses of `n` and `t0` in it. In the placeholder file, `c5.a0_2` stays as it is.

Since nothing should change at runtime, the main check is that the project compiles. After that, a rendering test should confirm the turbo power screen behaves as before. That means a full-width card area, the clickable row with `Spacings.screenPadding`, and the card drawn both with and without a `brush`. A screenshot or semantics comparison against the current output would confirm that the modifiers and the measure policy resolve to the same values.